The legacy forgot-password screen no longer builds against the current shared UI widgets. The toolbar layout no longer takes a single back callback. The loading button has renamed its loading and enabled flags. The email input field is given two modifiers, one positionally and one carrying the test tag. The screen should compile again and look and behave the same: back navigation, full-width email field, test tags, loading and enabled states.

Today the forgot-password UI calls ToolbarScreenLayout with onBack = onBack. Other screens in the project now pass showBack and onCloseClick to it, so I will pass showBack = true and route onBack through onCloseClick. AxsLoadingButton is called elsewhere with loading and enabled, so isLoading and isEnabled become those names, with the same conditions: loading when loadingState is Loading, enabled when state.isDataReady(). The email field currently receives Modifier.fillMaxWidth() and Modifier.testTag("ForgotPasswordEmailField") as two positional arguments. I will fold them into one named modifier chain, so the field keeps its full width and the tag UI tests look up.

I am also adding a file-level OptIn for ExperimentalFoundationApi, probably because something in the file now uses an experimental foundation API and would otherwise warn or fail. I should still check which call needs it rather than leave a blanket opt-in with no reason.

A test should pin down three things. The "ForgotPasswordEmailField" and "ResetMyPasswordButton" tags are both found. The button is disabled until the data is ready and shows loading during Loading. The toolbar close or back control calls onBack.